The activation-income tests start the income-by-product screen and the Kaola and e-sign POS income screens directly, with date, period type and amount extras that the test makes up. They assert fixed figures such as 840.00, 240.00 and 600.00, and they expect only two products. None of this comes from how 我的资产 actually opens these screens or from what the stub server returns. The tests should reach each screen the way a user does, from the month view of 我的资产. They should check that the totals agree at every level, so that they catch real wiring or summing mistakes.

Today each test in ActivationIncomeTest calls open with an activity class and hand-written extras. It starts ActtheincomeDetailsActivity with "date" as month(0), "datetype" as "M" and "amountPaid" as "840.00". It then asserts that the header shows 840.00, that the list has two rows at 240.00 and 600.00, and that tapping each row fires an intent carrying those amounts. The Kaola and e-sign POS tests likewise start their screens with 240.00 and 600.00. Because the test chooses the inputs, it only proves that the screens echo whatever they are given. It says nothing about whether 我的资产 passes the right period and figure, or whether the stub data adds up.

The better entry point already exists: the real navigation path. MyPropertyTest has a private openProperty that logs in and taps the 我的资产 tile on the tool-grid home page. I'll make it static and have it take a ServerRule and a MainActivity, so other tests can reuse it after any login or account switch. The private no-argument version will delegate to it. With that in place, I'll write a byProduct helper in ActivationIncomeTest. It logs in as 13800000001, opens 我的资产, uses MyAssetsTest.tap on tv_month and then on the ll_jh row, and collects ActtheincomeDetailsActivity through next. A second helper, product, performs an item click on a list row and returns the screen that opens, typed by class.

Walked this way, the income-by-product screen shows three products from the stub: Kaola, an activity POS and the e-sign POS. So the count becomes 3, and the e-sign POS is at position 2, not 1. Rather than pin new magic numbers, I'll assert relationships. tv_date equals month(0). tv_totalAmt equals plus over the three rows' tv_account values. The names at positions 0 and 2 stay checked. The explicit intent-extra assertions for date, datetype and amountPaid go away. They are now covered by the fact that the next screen, reached for real, shows the right figure.

For the Kaola and e-sign POS tests, I'll read the chosen row's tv_account first, tap into the product, and assert two things. The disbursement text must be "收入：  ￥" plus that income plus "元". The terminals' tv_today_account values, summed by MyAssetsTest.sum, must equal that income. The one fixed per-terminal amount in the Kaola test can go, since the sum now binds the figures. The e-sign test keeps its first-row "￥120.00" and terminal details, which pin ordering and formatting. The terminal counts of 3 and 5 stay as they are.

Edge cases: the per-terminal amounts carry a "￥" prefix, so sum has to strip it before adding. Both plus and sum have to format the result the same way the screens do, with two decimals, or the equality comparisons will fail on formatting rather than on value. The activity POS row at position 1 is included in the total but its screen is not exercised here. That is acceptable for now, though it is worth a look later.

Other tests move the same way. MyPropertyTest's Kaola test compares the detail against the koala_income row. BzjTest reaches its deposit screen through openProperty after switching accounts. The shared helpers in MyAssetsTest (plus, sum, tap) need to be accessible statically. HomePageTest gets imported for logIn.